The base activity no longer matches the rest of the app, so the project fails to build. Its response callback and the response and application fields it reads use names that subclasses and the shared classes no longer use. Every screen is also forced to implement a network-change hook even when it ignores it. Screens should build against one consistent base activity contract.

BaseActivity declares onNetworkChanged as abstract, so every subclass must implement it, even ones with nothing to do. Its shared response handler is called onResponse and reads result.code, result.errorMsg and result.message. The cleanup in onDestroy checks TupoApplication.debugMode. Subclasses now override onResult, call super.onResult, and read result.resultCode and resultString. They also use TupoApplication.debug, so the base class is the mismatch. I'll rename the handler to onResult and read resultCode. On success it toasts result.data when that is non-null, and on a non-zero code it toasts result.message. I'm keeping the hideLoading call and the branch structure. Whether data is really the field meant to be shown on success still needs a look against ApiResponse.

I'll give onNetworkChanged an empty default body rather than stub it in each subclass. That way screens such as CardPayActivity and WapActivity don't have to carry empty overrides. The debug flag rename covers both unregisterReceiver catch blocks. Other subclasses still need a check for overrides of the old onResponse name. Without the annotation they would compile and never be called. A test should check that a non-zero resultCode toasts message, and that a zero code with null data shows no toast.